The page tests for idioms, the Thousand Character Classic (Braneto) and the app's own content (Bravolor) each repeat the same long setup before they can check anything. Each one resets the resource loader, marks the app as configured, allows overlays, marks init as complete, picks the category, builds the lock screen and waits until its pager has an adapter. The copies can drift apart, and any new content test would need the same ritual again. I want these tests to open the lock screen on a chosen category in one step, and the pages they check and assert on should stay as they are.

Today IdiomPagesTest, BranetoPagesTest and BravolorPagesTest each open the lock screen the same way. They set ResourceLoader.instance to null and call SharedStandIn.appConfigured. They then set ShadowSettings.setCanDrawOverlays(true), set ScreenPreference's init-complete flag, and pass a single-element category list to ConfigManager. After that they build ScreenActivity with Robolectric. They poll with MainLooper.idleUntil (10000 and 20 as the limits) until vp_common_screen exists and has an adapter, take the SwipeViewPager, and then idle the main looper once. The only thing that differs between them is the Constants category.

I'll move that sequence into one static helper in the testsupport package, LockScreenPages.open(app, category), which returns the pager. A base test class is the other option the code suggests. But these tests are plain JUnit classes with no shared parent. A static helper keeps them independent and matches how MainLooper and SharedStandIn are already used. The helper lives in testsupport next to those two, so it can call them directly.

Ordering matters for Bravolor. That test seeds a dated video item through BravolorStudyProvider (initDatabase, then insertOrUpdate) after configuring the category but before building the activity. Moving the configuration into the helper means it now runs after the seeding. So I need to check that the provider insert doesn't depend on ConfigManager or on ResourceLoader being reset first. Probably it doesn't, since the provider only touches its own database. The helper still opens the activity after the seeding, so the pager should see the new item. The single idle after the wait-until must stay, because the tests read page views by tag right away.

Each test then drops its now-unused imports: ResourceLoader, ScreenActivity, ConfigManager, ScreenPreference, ShadowSettings, MainLooper, SharedStandIn, and the collection imports where nothing else uses them. Bravolor still needs List for its insert. Idiom still imports ArrayList and List, which its later assertions may use, so I'll leave those alone. No new test is needed. The existing assertions, 6 idioms, 8 Braneto characters and 9 Bravolor items with the newest first, are what show that the helper sets up the same lock screen as before.